Logging calls across the app go through EvtLog, but call sites use a grab-bag of method names: log, logException, d, trace, and unclear single-letter ones like a and b. Severity is hard to read at the call site. Every call should say plainly whether it is debug output or an error.

In ProcessReceiveDataRunnable, the note before posting a system notification goes through EvtLog.log. Both catch blocks, for JSONException and for the generic Exception, go through EvtLog.logException. Elsewhere the same facade is reached through d, trace, b and a. Apart from trace and d, the names never say a level, so nobody can tell which output is routine and which is a failure. I am settling on two names. EvtLog.debug is for informational messages, and EvtLog.error is for caught exceptions that mark a real failure. Here the notification note becomes debug and both catch blocks become error. The behaviour of the runnable stays the same: it still posts the notification under the same SettingHelper conditions, and it still swallows the exceptions.

The EvtLog class itself needs a look. debug and error must take a Throwable argument as well as a String, because other call sites pass exceptions to debug. Once every caller is moved over, the old names can go, and compiling then catches any caller I missed.